In the settings dialog, the two arrow buttons change the sound volume. The dialog draws them in the selected colour theme's secondary colour, though, and they are meant to be the theme picker. Tapping the left arrow should step back through the colour themes and the right arrow should step forward, so players can actually change the look of the game. The dialog-handling code also uses names that say nothing about their purpose, and the settings checkbox flag's name doesn't show that it controls vibration. Those names should make the dialog input code readable.

Right now the input path in GameUpdater checks a static flag, L1_2.u, that means "a dialog is on screen." When it is set, only the scene in L1_2.v gets input. A local alias, menu1, points at the menu field, and its r field holds the handle pressed on touch-down. On release, if the finger is still over that handle, the code compares it against the known scenes L1_2.x, L1_2.w and L1_2.y and runs the matching action. In the L1_2.w branch, the first line handle closes the dialog and the first two circles call AppActions.changeVolume(false) and changeVolume(true). The first label toggles AppActions.optionEnabled and copies it into the ToggleHandle's checked state.

The bug is in that branch. GameRenderer tints the arrow buttons with the selected theme's secondary colour, so the settings dialog presents them as a theme control, but they change the volume. I want them to call AppActions.changeTheme(false) and changeTheme(true) so they step the theme index backwards and forwards. Nearby, outside the toggle itself, the checkbox flag is read by MainActivity.vibrate, so optionEnabled is really a vibration switch. Renaming it vibrationEnabled makes that clear at both the toggle site and the check.

Most of the difficulty in seeing this bug came from the names, so I am renaming the dialog holder as well. L1_2 becomes Dialogs. u becomes showing and v becomes current. The menu, settings and rating scenes replace x, w and y, r becomes first, B becomes open and D becomes grow. I also drop the menu1 alias and compare menu.first directly. The repeated (Handle) casts in each equality add nothing to a reference comparison. I am deliberately not reshaping the control flow, for example into per-scene listeners. The order of clearing showing before running an action, the dirty-scene guards and the single-pointer rule are all relied on by comments and by the back-button path. A pure rename plus the one behaviour fix keeps that logic the same.

A few edge cases carry over unchanged and need to stay so. If nothing was hit, first is null and both the hold and release steps do nothing. Sliding off a handle cancels its action, but the handle is still reset with applyStart and first is cleared. A dirty scene ignores input and keeps showing set. For the theme arrows, the renderer reads AppActions.themes.get(AppActions.themeIndex) every frame the dialog shows. changeTheme must therefore keep themeIndex inside the list at both ends, probably by wrapping around, or the next frame will index out of range.

The rename reaches further than this file. MainActivity's onBackPressed uses the flag, the current scene and the open call, and vibrate reads the checkbox flag. GameRenderer reads the dialog scale and the theme list, which is moving from chains/index with a ColorPair cast to themes/themeIndex. GamesAuth.api is also typed as this same class. The reason for that is unclear and still needs a look, but the type has to follow the rename or the sign-in path will not compile. Anything that loads or saves the theme index or the vibration flag should be checked too.

A test should open the settings dialog, then press and release over the first circle and check that themeIndex moved back by one, and over the second that it moved forward. It should also check that stepping past either end leaves the index valid and that the volume is untouched. It should toggle the label twice and confirm vibrationEnabled and the checkbox stay in step. Finally, it should confirm that releasing off a handle fires nothing and that a dirty scene blocks input.